In ProfilePage, the field for the recommendations entry is called shareView, yet it is bound to R.id.recommendView and opens hot search. The name misleads anyone reading the profile code. Rename the field so it matches the view it holds, with no change in behaviour.

In ProfilePage the field shareView is looked up with rootView.findViewById(R.id.recommendView) and gets a HotSearchClickListener. So the "share" name fits neither the layout id nor what the click does. A TextView named shareText sits right beside it and is bound to R.id.recommendNum, which makes it easy to believe the two are about sharing. I will rename the view field to recommendView so it lines up with its id. I will leave shareText alone and keep this change narrow, though it has the same naming problem and may deserve its own rename later.

The field is private, so any other use can only be inside this class. I still need to search the class for any remaining reference to shareView, such as visibility toggles, and update each one, or the code will not compile. No behaviour changes: same id, same listener. No new test is needed beyond checking that it builds and that tapping the recommend entry still opens hot search.